The SQL script loader in DatabaseManager uses terse local names (s, st, s1), so its statement-splitting loop is hard to follow and easy to get wrong. The variables should get descriptive names so the script-reading logic is readable and maintainable, while which lines start a statement and how they are joined stays exactly the same.

The loop reads the script line by line into s and lowercases it into st. It treats a line as the start of a statement only when st begins with create, insert, update, alter, drop or delete. It then trims s into sql and keeps appending trimmed continuation lines, read into s1, each with a leading space, until sql ends in a semicolon or the reader returns null. The comment explains the rules, but s, st and s1 tell the reader nothing, and s versus s1 is easy to confuse. I am renaming them to line, lowerCaseLine and nextLine, which say what each one holds.

This is a rename only. The keyword checks, the trimming, the join and the null break at end of file keep the same logic. So an unterminated final statement is still left unexecuted, and a line with leading blanks is still skipped. The other keyword-matching statement types depend on the unchanged lowercased prefix checks. An existing test that loads a multi-line script should still pass. It could also pin down the skipped indented lines and the unterminated tail.